Several pager views each declare their own inner copy of the same Scroller subclass that forces ViewPager page switches to a fixed duration. At least LanguageHomeViewBy7Page, BookIndexHomeView and SPPagerContainer do this. The copies are nearly identical, so any fix or tweak has to be made in every place, and they can drift apart. The scroller should be defined once and shared by all of these views, with their paging behaviour unchanged.

Right now LanguageHomeViewBy7Page holds an inner ViewPagerScroller that extends Scroller and stores an mDuration. Both startScroll overloads ignore whatever duration the caller passes and use mDuration instead, which stays 0 until setDuration runs, so a page switch with no duration set finishes at once. BookIndexHomeView and SPPagerContainer carry the same class. It is a non-static inner class of each view, so it also holds a reference to its enclosing view for no reason. I'll move it into a standalone top-level class in com.zalrezo.langpool.ui.common.Transformer and have each view import it. I'm not making it a static nested class of one of the views, because then the other views would depend on that view. In this file that means deleting the inner class, dropping the now unused Interpolator and Scroller imports, and adding the new import. OvershootInterpolator stays, since it is probably still passed to the scroller.

The shared class keeps only the (Context, Interpolator) constructor. Before I drop the Context-only one, I need to check that no caller in any of the views uses it. The reflection swap of ViewPager's private scroller and the setDuration call should keep working as they do now. The quirk where the duration is 0 until setDuration is called carries over unchanged. A test should check that after the swap a page change animates over exactly the duration that was set, whatever duration ViewPager passes in.